The channel web-service parsing code uses leftover names from friend and direct-message handling. Channel JSON arrays are called friendsArray, each parsed channel is held in a variable called user, and a newly created channel is held in directMessage. Anyone reading or maintaining the channel code is misled about what is being parsed. The names should describe channels, and the parsing results and listener callbacks should stay exactly as they are.

In ChannelWS, the list-parsing method builds a JSONArray from the response and names it friendsArray. It loops over it and fills a ChannelData variable called user through Gson, then adds that to channels. The channel-details path also parses its response into friendsArray and reads element 0 into channelData. fetchCreatedChannel parses the response into a ChannelData called directMessage and passes it to onCreateChannelsSuccess. These names were probably carried over from similar friend or direct-message code. They suggest the wrong data type, which makes the channel code harder to follow.

I'll rename friendsArray to channelsArray in both places, user to channel, and directMessage to channel. These are all local variables, so nothing outside the methods changes. The Gson calls, the get(0) access, the loop bounds, the JSONException handling and the listener calls keep the same logic. The existing comment about the fresh ChannelData only supplying the target class still fits after the rename. I'm keeping the pattern of creating a ChannelData and calling getClass() rather than passing ChannelData.class. Switching that is a separate cleanup and not what this task is about. A pure rename needs no new test. Existing tests, if there are any, should still show that a JSON array yields one ChannelData per element, that details come from the first element, and that a created channel reaches onCreateChannelsSuccess unchanged.